The backdrop loading code decides whether a request is a duplicate or still current by comparing the view's lastSourceKey with the request's hash, using a helper named uj.l_2.a. Other backdrop classes make the same check through a differently named helper. The names say nothing about what the check does, so it is hard to read and to trust. The check should use the standard, self-describing null-safe equality call everywhere the backdrop source-key logic runs.

In BackdropAttachListener the source-key comparison appears twice. The first sits in the attach path and logs "duplicate skipped", then returns when lastSourceKey already equals str. The second sits in the laid-out branch and bumps stableRequestCount before starting the load. Both go through uj.l_2.a, a name that gives no hint that this is a two-argument null-tolerant equals. Elsewhere the same check is written as vj.l_2.a. Since uj.l_2 also turns up as the interface that SwitchLambda implements, leaving it as the equality helper here reads as confusing. Kotlin's Intrinsics.areEqual is the usual form for this null-safe comparison, so I switch to it and import kotlin.jvm.internal.Intrinsics. lastSourceKey can be null, especially after BackdropLoadLogger clears it on failure, so a null-tolerant check is needed rather than a plain lastSourceKey.equals(...). Behaviour should not change: null against a non-null str is false, and equal strings are true.

The same swap runs across the sibling BackdropLayoutListener copies, BackdropLoadLogger (which also moves to Unit.INSTANCE and CoroutineSingletons), and SwitchLambda, so the codebase stays consistent. A test should pin down three cases. A second attach with the same key is skipped and does not increase the request count. A different key starts a load. A null lastSourceKey is treated as different and does not throw.